Flash API notifications whose order type is not category 31 end up with a null intent, and the later putExtras call then throws. Such notifications should open their action_link deep link instead. Separately, the notification icon check looks at the wrong field, so order notifications never get their category icon.

Right now the intent-building method switches on CategoryCodes.toCategoryId(data.orderType). Only case 31 assigns an intent, through DeepLinkRouter for the deals order summary. The default branch just breaks and leaves intent null. The Bundle code after the switch then calls putExtras on that null intent, which throws for every other order type. The old comment even says so. I don't want to build a generic intent and attach extras meant for the order summary. A better fallback already exists in getDeeplinkIntentAction, which probably routes to the notification's action_link, so the default branch returns that directly and skips the bundle code. I should check that it never returns null itself.

In getCategoryIcon the test compares data.orderType to "ORDER". orderType holds a category code, so this looks like a field mix-up. The check belongs on contentType. Writing it as "ORDER".equals(data.contentType) also avoids an NPE when contentType is null. Tests should cover a non-31 order type returning the deep-link intent without throwing, category 31 keeping the order summary, and the icon choice when contentType is and isn't "ORDER".